The main screen code is hard to read and to build against. Calls into the top bar, group list, dialog, display helper and time picker libraries use cryptic single-letter method names. The click-helper and project-provider calls use names that differ from those used elsewhere. The activity is also not registered with the router, so it cannot be opened by route path the way other screens are. I want the screen written against the libraries' readable public method names, with one consistent click-helper vocabulary across the app and a router registration. Behaviour must stay exactly the same.

Right now MainActivity talks to its libraries through names whose meaning is unclear. qmuiTopBar.b and qmuiTopBar.a add the left and right buttons and also set the title. groupMenu.a creates list items, and QMUIGroupListView.a(this).a(false) starts a section. d.f(context) supplies the status bar height. QMUIDialog.d is a builder ending in .f(), and the picker builder is a long chain of .a(...) calls ending in .a(). Reading any of it means guessing from argument types. The screen also has no route annotation, while navigation elsewhere goes through ARouter paths. So it is probably the one entry point that cannot be reached by path.

I want every one of these calls to use the descriptive public API. On the top bar that means addLeftImageButton, addRightImageButton and setTitle. The group list uses createItemView, newSection, setUseTitleViewForSectionSpace, addItemView and addTo. The dialog builder uses setTitle, setMessage, addAction and show, and the status bar height comes from QMUIDisplayHelper.getStatusBarHeight. For the time picker I want show, returnData and dismiss, plus setDate, setRangDate, setLayoutRes, setContentSize, setType, setLabel, setLineSpacingMultiplier, isCenterLabel, setDividerColor and build. The argument order and values must stay the same, because the goal is readability, not new behaviour.

The click helper is the other inconsistency. This file uses setClickAction and setPermissionClickAction. The publish fragment uses bindClick, the certification fragment setThrottleClick, and the person-info fragment setClickListener, all for the same purpose. I could keep those names as aliases, but then the drift stays. I'd rather settle on setOnClick everywhere, plus requestPermissionOnClick for the permission-gated variant. The same goes for the provider: vipPublish and placeOrder become publishVipProject and publishPayProject, which say what each call publishes. The comment in the time-select callback names those two methods, so it must follow. So must the custom-layout comment that explains the finish/cancel ordering.

A few behaviours need care so that nothing shifts. The finish button must still call returnData before dismiss, while cancel only dismisses, so cancelling never reaches onTimeSelect. The status bar helper compares the first child's measured height to the status bar height and only recolours on a match, so repeated calls must keep using the same height source. The drawer menu still clears groupMenu first and attaches the section at the end. The publish item is still added only for non-workers. The rbProject handler still receives a Boolean grant result for coarse location and external storage.

This touches more than this file. ViewClickHelper itself has to expose setOnClick and requestPermissionOnClick, and the project provider needs the renamed methods. I still need to check whether other callers use the old names. The other fragments get the same treatment: ProjectPublishFragment gains its own route and typed fields (TimePickerView, QMUIDialog), and the base fragment's popBack becomes popBackStack. I should also check that the ARouter annotation processor runs for this module, or the route will not register.

For tests, launching via ARouter with "/main/index" should open MainActivity. Tapping finish in the picker should fill tvStartDate or tvEndDate depending on pickTarget, and cancel should leave both unchanged. Calling the status bar tint twice should leave one bar view. Rebuilding the drawer menu should not duplicate items, and the publish entry should be absent for workers. The VIP and pay submissions should pass the same arguments as before.